The view binding classes across our modules refer to layout and view ids through a resource class named ResourceIds, or AppResources in the transactions module, instead of each module's standard R class. The settings legal notice binding is one of these. The result is inconsistent with how Android code normally reaches resources and confusing to anyone reading or maintaining the bindings. Every binding should resolve its layout and child view ids through its own module's R class, with no change in behaviour.

FragmentSolberaLegalNoticeBinding imports fr.solbera.settings.ResourceIds. It uses ResourceIds.layout.fragment_solbera_legal_notice in inflate. In bind it uses ResourceIds.id.ivLogo, toolbar, tvContent, tvTitle and vSeparator, looked up one after another inside the missingId block so the first missing view gets reported. The other bindings follow the same pattern with fr.solbera.core.ResourceIds, fr.solbera.components.ResourceIds or fr.solbera.transactions.AppResources. The names are non-standard, and it is unclear why they are used instead of R. I want every binding to point at the module's R.

The fix is narrow. I swap the import to fr.solbera.settings.R and replace each ResourceIds qualifier with R. The ids, the lookup order, the break-to-missingId flow and the inflate-then-addView handling all stay as they are. An alias or wrapper class would keep the odd naming alive, so I don't add one. Whatever the real generated resource class is in each module, the bindings should use R.

The same edit applies to the bindings in core, components and transactions. Each one has to import the R from its own package, not a shared one, because the ids belong to each module's resources. After the swap, I still need to search the project for any remaining ResourceIds or AppResources references and check whether those classes are still needed anywhere. A test should inflate the legal notice layout and bind it, and confirm all five views resolve. It should also confirm that a layout missing ivLogo reports that id first.